The archive popup controller still calls the Kotlin standard library through short, meaningless names like `h_2.y` and `i_2.g` from packages `F4` and `x4`. Nobody can tell what these calls do without digging. It should use the real, readable stdlib names, the same as the other alert controllers, so the code is clear and builds against the real Kotlin runtime.

Right now `ArchivePopupController` does two things through unclear aliases. In the constructor it checks that `mSeminar` and `mActivity` are non-null via `i_2.g`. In `buildArchiveUrl` it swaps `{programRegistrantId}` into the archive popup key template via `h_2.y`. That call passes `false, 4, null`, which looks like a default-argument bridge: the `4` is a bitmask and `null` is a marker. The real `replace` in `StringsKt` takes `ignoreCase` directly. Sibling classes like `PopupController`, `PlaybackTracker` and `AlertController` are getting the same treatment. Keeping this file consistent with them matters, so the imports resolve to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

I will call `Intrinsics.checkNotNullParameter` with the same parameter names, so any error message stays the same. I will call `StringsKt.replace(..., false)` and drop the mask arguments, which keeps the case-sensitive matching. One caveat: the mask says only `ignoreCase` was defaulted, and I pass `false` explicitly. I should double-check that the four-argument overload exists and matches the old behaviour. A test should check that the built key contains the registrant id wherever the placeholder appeared. It should also check that a null seminar or activity still throws.